The naming around starting playback is misleading. The argument we pass to `playVideoFromUrl` is the free-preview flag, but the parameter is named as if it controls autoplay. The token lookup on `BelraVelApi.getMediaToken` takes a "guid" that is really the media item's video id. Anyone reading the re-authentication and signing flow can easily think preview mode turns on autoplay, or that a different identifier is expected. I want the names at these call sites to say what the values are, with playback behaviour exactly as it is today.

`authenticateAndBeginPlayback` is an extension on `YCBrightcoveFragment`. It fetches a media token for `mediaItem.video_id` and passes `shouldPreview` through. It then takes one of several paths. If the token needs re-authentication, it authenticates and then plays either the unsigned url or a signed url built from a freshly fetched token. If the token is invalid without needing re-authentication, it plays the unsigned url only when that url is non-empty. Otherwise it plays a url that may be signed with the current token. Every path hands `shouldPreview` to `playVideoFromUrl` under the name `shouldAutoPlay`. Every token fetch passes `video_id` as `guid` and the preview flag as `isFreePreview`. The values are right; the labels are wrong.

The parameters on `getMediaToken` and `playVideoFromUrl` are being renamed to match their meaning. Because this file uses named arguments, every call here has to follow the new names or it will not compile. I keep the calls named rather than switching to positional arguments. With two booleans-and-strings signatures, the names are what stop someone from swapping arguments. The same cleanup reaches the fragment. It will call this extension directly from `authenticatePerformSigningAndBeginPlayback` instead of going through a separate coroutine helper. Its `handler` becomes `internal`, probably so that helpers in other files of the module can post to it. Other helper names there are tidied as well. Any other callers of the two renamed parameters still need a look.

No values, conditions or ordering change. The re-authentication branch still fetches a second token before signing, and an empty url still plays nothing. Tests should pin down the following:
- the preview flag reaches both the token request and `playVideoFromUrl` on each branch;
- the signed path after re-authentication uses the fresh token, not the first one;
- `mediaItem.enableUrlSigning` being false plays the unsigned url;
- an empty url with a token that needs no re-authentication triggers no playback.